ThemeUtils is imported from several packages across the app: app.util, app.theme and themeutil. Its colour helpers also go by different names for the same job: toHex, colorToHex, resolveColor, getColorRes and getAppColor. Callers should use one ThemeUtils with one consistent naming, so that colour conversion and lookup read the same everywhere and are easy to find.

In FormViewModel, the settings are saved into lineSet as KLine entries, one for the primary line and one for dddma. Each entry's colour string comes from ThemeUtils.toHex applied to primaryColor or secondaryColor, and that ThemeUtils is imported from app.util. Other screens do the same kind of conversion under other names. DerivativeViewModel uses toHex, DrawingSettingsDialog uses colorToHex and EmaIndicatorDialog uses resolveColor. The inconsistency goes with ThemeUtils being imported from several packages. I am moving every caller to theme.ThemeUtils and its toColorString so there is one entry point. I am not keeping aliases, because aliases would keep the split alive.

In this file only the import and the two colour calls change. The checked flags, the 0 argument, the tag casts and the DMA_S/DMA_L copies stay as they are. The conversion has to produce the same "#AARRGGBB" form that DrawingSettingsDialog reads back with substring(1, 3) as the alpha, so a test should round-trip a colour with a non-opaque alpha through toColorString and Color.parseColor. The other renamed helpers that callers use, such as getColor and getAttrColor, also need checking to confirm they still return the same values as before.